Quiz and home screens still get their colours, strings, layouts, ids and animations through the separate `com.weltevex.resources.AppResources` indirection. They should use the common library's generated resource class directly, so these classes compile against one resource source and stay consistent with the rest of the shared code.

`QuizItemResultView` imports `com.weltevex.resources.AppResources` only to reach two colour and two string identifiers. For a `True` result it uses `v_mark_color` with `britannica_font_v_mark`, and for `False` it uses `red` with `britannica_font_x_mark`. The goal is to drop that wrapper and read these values straight from `com.elmerel.common.R`. The view already depends on `com.elmerel.common.models`, so pointing it at the same library's `R` is the natural choice, rather than keeping the wrapper or adding another alias class. The resource names stay the same, so the marks and colours shown for each case do not change, and the `None` branch still just hides the mark.

The same swap runs across the other classes that use `AppResources`: `QuickQuizSummaryItem`, `MultiChoiceQuizView` and `HomeActivity`. Each of their resources has to actually exist in the common module, or the build breaks. One spot needs a careful look. `obtainStyledAttributes` is called with `R.style.btnAnswer`, where the old code passed a value from `StyleableRes`, and I should check that this call still resolves the same attributes. A build, plus a quick check that correct and wrong answers still show the right marks and colours, is enough to confirm the change.